The SwitchDeluxe setters take parameters with unclear names that say nothing about what they hold. The four thumb and track colour setters use `numero`, `Checked` uses `gettato`, and `Enabled` uses `dil`. Anyone reading or maintaining the component has to trace each value to learn that it is a colour, a checked state or an enabled state. The parameters should carry plain, descriptive names that match their meaning and are consistent with the other SwitchDeluxe variants. The behaviour of every property must stay exactly as it is now.

Right now each colour setter, `ThumbColorEnable`, `ThumbColorDisable`, `TrackColorEnable` and `TrackColorDisable`, takes an int called `numero`. It stores the value in the matching field. If `boton` exists and its checked state matches the setter (checked for the Enable ones, unchecked for the Disable ones), it applies the value to the thumb or track drawable as a MULTIPLY colour filter. `Checked(boolean gettato)` stores `stateButton` and calls `setChecked` when the switch exists. `Enabled(boolean dil)` does the same with `stateButtonActivate` and `setEnabled`. The logic is fine. The only problem is that the parameter names are unclear and hide what they hold.

I'll rename `numero` to `color` in all four colour setters, `gettato` to `checked`, and `dil` to `enabled`. In the other SwitchDeluxe variants, `Checked` is also being switched to `checked` as its parameter name, so this keeps the family consistent. The names match the property names, which makes the designer-facing API easier to read. I considered renaming the fields too, such as `boton` and `stateButton`, or tidying the colour filtering into a shared helper. That would widen the change, touch listener code I'm not editing here, and risk behaviour changes. I'm limiting it to parameter names.

Edge cases: Java parameter names play no part in the component's external contract that I know of. The `@DesignerProperty` and `@SimpleProperty` annotations, default values and method names all stay the same, so blocks and saved projects should be unaffected. That is probably true, but I should check that no annotation processor or generated documentation picks up parameter names. I have to rename every use inside each method body. In each colour setter that means the field assignment and the `setColorFilter` call. In `Checked` and `Enabled` it means the stored field and the `setChecked` or `setEnabled` call. A missed use would fail to compile, since the old name would no longer resolve. Shadowing is not a risk, because no field is named `color`, `checked` or `enabled` as far as these methods show. The comments about later `Create` calls and the listener remain accurate.

Nothing else in this file needs to change. The sibling variants of the component are getting the same `Checked` parameter rename in step, so they should end up reading alike.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Each colour setter should still store its value and, when the switch exists in the matching state, apply that colour to the right drawable with MULTIPLY. `Checked` and `Enabled` should still update their stored state before creation and forward it to the switch afterwards. A compile plus the existing behaviour checks should be enough.